The background picker activity carries a lot of dead weight: imports that nothing uses, a hardcoded image-URL string declared in several response handlers and never read, a density `scale` computed and then ignored, and throwaway locals that exist only to be passed once. The staggered grids are also built with an orientation constant borrowed from the linear layout manager, which reads as a mistake. I want this tidied so lint and IDE warnings go away and the code says what it means. Nothing a user sees should change: the same grids, spans, requests and background decoding.

Today the activity builds its recyclers in several places. The offline recycler `m_Recycler1` gets a 3-span `StaggeredGridLayoutManager`. `loadMenu`, `loadMenu1` and `loadMenu2` each give their online recycler a 5-span staggered grid. `offlinebg_views` uses a 3-column `GridLayoutManager`. Every staggered grid is constructed with `LinearLayoutManager.VERTICAL` as its orientation, so `LinearLayoutManager` is imported only for that constant. Each of the three Volley methods fetches a `RequestQueue` from `AppUtility.requestQueue(this)`, stores it in a local, and adds `strRequest` once. Their JSON loops declare an `imgurl` string that is never read.

There is no functional bug. The problem is noise, and it hides what the code actually relies on. The unused `imgurl` strings suggest the URL still matters there when it does not. In the background-selection path, `scale` is read from display metrics and never used. A `Matrix` local is created only to be handed to `Bitmap.createBitmap`. `calculateNoOfColumns` stores its result in a local only to return it on the next line.

My approach is to remove what is unused and inline what is used once. For orientation I switch to `StaggeredGridLayoutManager.VERTICAL`, the class's own constant. I expect it to have the same value as the linear manager's, because both probably come from the shared orientation definition. That is worth a quick check before relying on it, but it keeps the call reading correctly either way. With that done, the `LinearLayoutManager` import is no longer needed. The `RequestQueue` import also goes once the call becomes `AppUtility.requestQueue(this).add(strRequest)`. I considered keeping the named layout-manager locals, since they suggest a need to refer back to them later. However, nothing after `setLayoutManager` reads them, and the one in the loadMenu methods is misleadingly named `linearLayoutManager` for a staggered grid. Inlining removes the misleading name.

The bitmap step needs care. `createBitmap` must still receive a fresh identity `Matrix` with filtering set to true. That way `Const.background_view` keeps holding the copy, not the decoded resource. Only the local goes away. `deleteCache(context)` stays in front of the decode. The `Log.d` lines and the `imgname` reads inside the loops also stay, because they have side effects in logs and I am not touching them. The doubled `setHasFixedSize(true)` calls in `loadMenu` and `loadMenu1` are outside what I am changing here.

The same kind of cleanup probably applies to the `Echo` activity, which sets the background this activity decodes. I would look there for unused locals, parameters that are reassigned, and static members accessed through an instance. That work belongs in its own file. Nothing here depends on it, apart from `Echo.background` still being reachable as it is now.

Because this is meant to be behavior-neutral, a test should pin down what the user sees. The offline recycler ends up with a 3-span `StaggeredGridLayoutManager` after `offlinebg_views`. The three online recyclers each get a vertical staggered grid with 5 spans. Each Volley method still enqueues exactly one request. Selecting a background still leaves `Const.background_view` as a bitmap of the resource's width and height. `calculateNoOfColumns` still returns the dp width divided by 100, truncated to an int. A clean build with no unused-import or unused-variable warnings in this file confirms the rest.